In the port edit screen's save path, the list that holds the input streams of already-uploaded server images is named `urlList`. That name suggests it holds URLs, but it actually holds streams, and readers of this upload code are misled. The list should be named for what it holds, matching the naming used by the other edit screens. Behaviour must not change.

When saving, the code walks `pathList`. A path starting with "http" goes into the list only if `inputStreamHashMap` has that key, and what goes in is the map's value, an InputStream, not the URL string. Any other path becomes a File in `fileList`. Later each element is cast to InputStream and attached as a "files" part named "photo.png" on the "ports/edit" request. The list's name, `urlList`, contradicts all of this. I am renaming it `streams`, the same name the ingredient and ship-trade edit screens get, so the three edit screens read alike.

I am not narrowing the raw `List` to `List<InputStream>` this time. That would remove the cast, but it depends on the generic type of the map returned by `getInputStreamHashMap`, and I want this to be a pure rename. The only places that use the list are the add in the loop and the upload loop. The only check needed is that it compiles, and that a save with server and local images sends the same request as before.